When a logged-in user opens the app from an invitation link that carries a code, the app stays on the home screen and ignores the code. The link should open the friend search pre-filled with that code. A link without a code should leave the user on the home page.

HomePage.SetData is empty today, so whatever parameters come with the start, including the invitation link, stop at the home page. The camera page lives inside HomePage's mListPageViews under CAMERA_PAGE_MODE. HomePage builds it itself rather than the framework, so nobody ever hands it its data. The camera page is probably where link codes already get turned into a friend search, but when the app is launched by the link it never sees the link. The smallest fix is to have HomePage.SetData pass its params straight to mListPageViews.get(CAMERA_PAGE_MODE).SetData. Re-parsing the link in HomePage would copy logic the camera page probably already has.

The test has to cover a fresh install with a kept login, launched three times. A link with action=add and no code should leave HomePage on top. A link with code=zz0000 should land on SearchFriendPage with et_keyWord holding "zz0000". Since that code is invalid, the test should also wait for the "该邀请码错误" toast.